The tutorial's image-page suppliers have names like FirstPageSupplier and SocialPageSupplier. They sit next to text-page suppliers such as SocialTextPageSupplier, so it is hard to tell which kind of page each one builds. The onboarding flow has a similar problem: its last step is called ConditionalStepProvider, which does not say that it is the final step. Rename these so each name says what it produces, with no change in behaviour.

In TutorialFragment, the pager adapter builds its pages array from FirstPageSupplier through FourthPageSupplier, and adds SocialPageSupplier when socialFeatureEnabled is on. Each of these returns a TutorialImagesFragment, which loads one illustration. The same file that defines them also has SocialTextPageSupplier, which builds a text page. Having "PageSupplier" and "TextPageSupplier" side by side makes the image variants ambiguous. I'll rename them to FirstImagePageSupplier and so on, and update both branches of the array. The order and the social condition stay the same. While I'm in that code, I'll also change PagerPageChangeListener(this@TutorialFragment) to plain this. Inside onViewCreated the explicit label adds nothing, since the receiver is already the fragment. I'll still confirm this on that line doesn't refer to an apply block's receiver.

In the onboarding code, ConditionalStepProvider becomes FinalStepProvider. That matches its KDoc and the showFinalStep check in OnboardingStepsProvider. These objects are internal, so I still need to search the module for other references, such as tests and any reflection. No behaviour changes. The page count and the page order with the social feature on and off should stay unchanged.